The leaderboard join preview view model exposes its items and join-state streams under an unclear internal wrapper type, `W_2`, instead of the standard coroutines read-only `StateFlow`. Consumers can't tell what they're collecting, and the view model is out of step with the other view models being moved to standard types. The streams should be typed and exposed as plain read-only `StateFlow`s, with behaviour unchanged.

Today `LeaderBoardJoinPreviewViewModel` declares `itemsFlow` and `joinStateFlow` as `W_2`. It builds `itemsFlow` by wrapping the `MutableStateFlow` from `b0_2.c(PreviewItemsState.INITIAL)` in `new W_2(stateFlow)`. `W_2` is unclear by name, but the way it is used says it is a read-only view over a mutable state flow. That is exactly what `FlowKt.asStateFlow` gives, and the sibling view models (charity home, bill home, gas bill payment, the open-account ones) are getting the same treatment. So I'll type both fields as `StateFlow`, create `itemsFlow` through `FlowKt.asStateFlow`, and swap the `yq.W_2` import for `StateFlow` and `FlowKt`. `b0_2.c` still produces the mutable flow, so `itemsState` stays a `MutableStateFlow` seeded with `PreviewItemsState.INITIAL`.

`joinStateFlow` is assigned later from a shared pipeline built on `k_2` and `K0_2`. Whatever that pipeline returns has to be assignable to `StateFlow`, and I still need to check that. Callers that referred to these fields as `W_2` probably need their types updated as well. A test should confirm that `itemsFlow` first emits `PreviewItemsState.INITIAL`, reflects updates written to `itemsState`, and cannot be cast back to a mutable flow and written to.